The cached message manager still routes through the old logging facade and asks the receipt switch manager whether the database is supported. The rest of the push code is moving to the new logger and to the shared app context for that capability check, so this class is now inconsistent with its neighbours. It may stop compiling once the old entry points go away. Move the class onto the same logger and the same database-support source as the rest of the module. Keep every log message, return value and early exit exactly as it is today.

Today CachedMessageManager logs through PushLog. It does this when a cached message is resent or fails to resend, when a message is updated, deleted, revoked, expired or cached, and when a message is dropped at the limit or has timed out. Four public entry points gate on ReceiptSwitchManager.getInstance().isDatabaseSupported(): deleteAppMessages, revokeMessage, saveMessage and sendCachedMessages. When that check fails they return early. revokeMessage returns false and the others just return.

The problem is ownership. Whether the database is usable is a property of the application, not of receipt switching. The neighbouring classes are already switching to AppContext.getInstance() for both isDatabaseSupported and setReceiptPending. CampaignMsgManager and BaseMessageHandler do this, and logging there goes through PushLogger. BaseMessageHandler calls CachedMessageManager.saveMessage directly. If this class kept reading the flag from a different holder, the handler and the cache could disagree about database support. The likely result would be messages marked with result code 27 as cached that were never actually written.

The simplest fix is a mechanical swap. Every PushLog call becomes the PushLogger call of the same name: info, error, isDebugEnabled, forceDebug, forceInfoMessage and forceWarnMessage. The four database checks read from AppContext instead. I could keep a thin delegation inside ReceiptSwitchManager, but then there are two sources of truth, and that is exactly what the neighbouring files are removing. So I point at AppContext directly. I am not changing any message text. Log scrapers and tests may match on strings like "data message is cached" or "this message ... is timeout".

Behaviour has to stay identical, including the quirks. In saveMessage the size limit against PushConfig.getMaxCachedMsgCount() is checked before the duplicate lookup. At the limit, an update to an existing id is therefore dropped, and the comment already documents this. The debug-guarded delete log in dispatchDelete should still be built only when PushLogger.isDebugEnabled() is true, because it concatenates the package, user and encoded subject. The posting of deletes onto AsyncSeqThread stays as it is. The private helpers, such as the expiry cleanup and the update method, only change their logger.

I also need to change the imports. The PushLog and ReceiptSwitchManager imports should be dropped if nothing else in the file uses them, and PushLogger and AppContext added. I should search the rest of the module for remaining ReceiptSwitchManager.isDatabaseSupported callers. I should also confirm that AppContext's flag is initialised at the same point in startup as the old one. Otherwise early calls to sendCachedMessages could silently become no-ops. That initialisation still needs a look.

A test should fix AppContext's isDatabaseSupported to false and assert four things. revokeMessage returns false. saveMessage and deleteAppMessages touch no DbHelper rows. sendCachedMessages starts no service. With the flag set to true, I need three more checks. Saving at the configured maximum count must drop the message even when the id already exists. Revoking an existing msgId, pkgName and userId row must return true and delete it. A cached message whose exceed time has passed must not be sent but reported with event 92, while a live one is sent and reported with event 18 when the service starts.